The two "not enough funds" dialogs in the cashier bank-card screen show "取消" and "去绑卡" in swapped positions compared with how they should appear. This happens both when the only bound card lacks funds and when no card has enough balance. Users should see "去绑卡" and "取消" in the expected positions, with "去绑卡" still opening the bind-card page, so the main action is not mistaken for cancel.

Right now `CashierBankFragment` calls `DialogCashierUtil.showDialog` in two places. The first is when the single entry in `bindBankListBeans` is in `notEnoughBankList`. The second is when `suprice` is set. Each call passes "取消" as the first button label with a null listener, then "去绑卡" with a listener. That listener navigates via ARouter to "/wallet/user/bind_car" with request code 10086. The buttons come out in the opposite order from what is wanted. The fix is to swap the two label strings in both calls and leave the message text and the navigation listener's position alone.

Before doing that I need to check how `showDialog` maps its label and listener arguments to on-screen buttons. If the listener stays bound to the argument next to "去绑卡", the swap works. If it follows the label, the navigation would end up attached to "取消", and I'd have to move the listener argument as well. Both call sites should stay consistent. A test should pin down that each dialog shows "去绑卡" in the intended position, that tapping it opens the bind-card route with request code 10086, and that "取消" only dismisses the dialog.